Several identifiers in the app are misspelled or named unclearly, and the mistakes spread into shared code. The base activity's protected activity field is misspelled, the SIP request and status message classes expose public fields with odd "_2" suffixes, and the settings screen and message popup use local names that are misspelled or misleading. Examples are the split reply array, the Wi-Fi manager, the DHCP info, the customer name, and an EditText named after a different field. I want these names corrected throughout with no change in behaviour, so the code is easier to read and search.

The settings activity handles a comma-separated reply by splitting it with limit -1 into an array called ReponseMessage. It accepts the reply only when there are exactly six fields. Index 5 must contain OK or ERR, index 4 is START or END, and index 1 is the line number. On START the number is appended to the stored LineNos list if it is new. On END the list is rebuilt without it. The logic is sound, but the misspelled array name appears in every branch, which makes the block harder to grep and read. In the same class, getGatewayIp uses wifii and dhcpInfo1. The add-line dialog stores the txtLineNo EditText in a variable called lblSipIp, which suggests a label for a SIP IP and not a line-number input.

The shared problems are worse because they cross files. MasterActivity declares the protected field _activty, and subclasses inherit that spelling. RequestMessage and StatusMessage expose public fields SIPMethod_2 and SIPStatus_2. The meaning of the "_2" suffix is unclear, and it reads as if a first field exists somewhere. ShowMsg has sCustoerName, which is passed straight into setCustomerName.

I am fixing the names and nothing else: ResponseMessage, wifiManager, dhcpInfo, txtLineNo (matching the view id), sCustomerName, _activity, SIP_Method and SIP_Status. I considered wrapping the message fields in getters at the same time, but that is a bigger API change than the task asks for. The parser in MainActivity assigns these fields directly, so a plain rename keeps the change mechanical and reviewable. For the local variables I am following the names already in the code, such as the view id and the parameter types, so there is no new vocabulary to learn.

The local renames are contained, but the field renames are not. MainActivity assigns _activity in onCreate. It reads and writes SIP_Method in RequestAction and the request parser, and SIP_Status in ResponseAction and the status parser, including the comment that explains an unknown code leaves the status as NONE. Any other subclass of MasterActivity that touches _activty, including SettingActivity itself, still needs a look. So does any other reader of the two message fields. Because these are fields and not string keys, the compiler will flag every missed reference, which makes the rename safe to do by search. Nothing persisted depends on these names: the SharedPreferences keys and the view ids stay as they are.

The edge cases to keep intact are the exact-six-field check that relies on the -1 limit, and the contains checks on OK and ERR. I also have to keep the null _saLineNos path, where the exception leaves isCheck false and the number is treated as new. None of these conditions are touched; only the variable they index changes.

A test should confirm that behaviour is identical after the rename. The project must build cleanly. A six-field START reply with OK should add a new number to LineNos and skip a duplicate, and an END reply should remove only the matching number. A reply with five or seven fields should be ignored. On the SIP side, an INVITE request should still reach INVITE_Analysis, a status code matching OK should still reach OK_Analysis, and an unknown method or code should leave the renamed fields at NONE.